Cached stream records do not store what the cache checker needs. The first slot should hold the origin's Last-Modified time and the last slot the full content size. The debug log also prints the content type where it should print the size. Cached prefixes must be checkable against the origin before reuse.

Right now the cache writer builds its record from token.getMusicId(), getContentType(), getBitrate() and getSize(). The token type now carries lastModified, contentType, bitrate and contentSize, so the music id and the old size getter no longer fit. CacheValidator compares these values with the origin before a cached prefix is played again. CacheToken.hasError() also rejects a token whose time or size is empty or not all digits. A music id in the first slot would therefore be the wrong value to compare, and probably fail that check. So I fill the four slots with getLastModified(), getContentType(), getBitrate() and getContentSize(). The separators and slot count stay as they are, so findCacheToken still sees four slots. The comment still calls the first slot "musicId", and I should check whether it needs the new meaning.

The "Loaded Cache Data" debug message passes getContentType() to FileUtils2.formatFileSize. I switch it to getContentSize(). I still need to check that formatFileSize accepts the string that getContentSize() returns.

A test should write a token and read it back through findCacheToken. It should check that lastModified and contentSize survive in their slots, that hasError() is false when both are numeric, and that empty fields keep their slots.